When the installed version already matches the latest one from the server, the app should show only the "已是最新版本" toast and never an update dialog. This check is meant to live in one place. Today the same scenario is tested twice, and the presenter does its own version filtering.

Right now `MinePresenter` decides itself whether an update is new. Its private `isNewVersion` compares `getLatestVersion()` with the installed `versionName`, and the presenter calls `showUpdate` only when they differ. Separately, `APPUpdateServiceTest.currentVersionShowsNoDialog` sets the version to "1.1.0" and asserts that no alert dialog appears. `ApiEnvelopeTest` covers the same setup but only waits for the toast. I am dropping the presenter's filter so it hands every non-null result to the view. The "已是最新版本" toast and the comparison then probably both come from the view side. That needs a look, so I am sure an up-to-date response still ends in the toast and not a dialog.

The test for this outcome should sit in one place. I am folding the no-dialog check into the existing `ApiEnvelopeTest` case: after the toast appears, it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That case needs the `assertNull` and `ShadowAlertDialog` imports. I am removing the duplicate test from `APPUpdateServiceTest`, along with its now-unused `assertNull` import.